In MyOrderActivity, the method that puts fetched orders into the list is called setCommentForAppointment. It has nothing to do with comments or appointments, so anyone reading the order-loading callback is misled. It should carry a name that says it fills the order list, with no change in behaviour.

Right now setCommentForAppointment takes the List<OrderItemRes> from the response. Its comment says page 1 replaces the list and later pages go on the end, with the choice made on pIndex (the branch is on pIndex > 1). The name probably came from copying another screen, and it hides what the method does. I'm renaming it setOrderList. That matches the orderList field it is fed from and describes the page-aware fill. I considered splitting it into a replace method and an append method, but that would move the pIndex check out to the caller, and this is only meant to be a naming fix.

The method is private, so only callers inside this class need updating. The one I know of is in the success handler, just before the mAdapter.getCount() versus getTotal() mode check. I still need to search the class for any other calls. No behaviour changes, so no new test is needed. If anything is checked, it should be that page 1 still replaces the list and later pages still append.